The camera screen stops tracking device orientation after it has been left and reopened, so photos taken then can come out with the wrong rotation. Also, when storage is unmounted, a capture is still attempted after the warning. Orientation tracking should resume whenever the screen is shown again, and no capture should happen without storage.

Right now the `enable()` call on `orientationListener` sits inside the block that builds the listener, so it only runs when the listener is first created. If this method runs again later (probably from a resume path, while the pause path disables the listener — that still needs a look), the listener already exists, creation is skipped, and it is never re-enabled. `rotation` then stays stale. I'll move the `canDetectOrientation()` check and `enable()` out of the creation block so they run on every pass. Calling `enable()` on a listener that is already enabled should be harmless, so I don't need a flag to track that state.

In the capture path, when the state is `MEDIA_UNMOUNTED` the code shows the `nostorage_warning` toast and calls `onBackPressed()`, but then falls through to `cameraView.takePicture` and sets `captured=true`. I'll return right after `onBackPressed()`. A test should pin down two things. Rotation must update after a pause/resume cycle. With unmounted storage, `takePicture` must never be called and `captured` must stay false.